The BannerBinding2 inflate and bind overloads pass the layout to the data-binding calls as a bare integer, 2131493073. That number is whatever the resource build happened to assign. If resource IDs are renumbered, or the class is built in another module, the binding will inflate or cast against the wrong layout. The binding should point at its header layout by name, so the reference always matches the real resource.

Right now both `inflate` overloads hand 2131493073 to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same number to `bind`. A comment in the class already warns that every overload must use the same constant. The trouble is that the literal has no name. Nothing connects it to a layout file, and it goes stale the moment resource IDs shift. The fix is to import `com.dorvenix.databinding.R` and swap all three literals for `R.layout.recycler_header_dimen_search`, changing them together as the comment requires. That layout name is my reading of which layout this ID belongs to, and I need to confirm it in the resources. The symbolic reference also lets the compiler catch a layout that is missing or renamed.

I could keep the literal and only add a comment, but that leaves the stale-ID problem in place. The same kind of swap is happening in AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, SearchTabBinding and ImageStringBinding, so this class should follow that pattern. I still need to check that `recycler_header_dimen_search` contains a Banner and whatever else this binding expects, so the cast in `bind` holds. A test should inflate through each overload and check that binding a view from that layout returns a BannerBinding2.